Several Android view and window calls in this package pass raw integers, such as 1024 and 0 for window flags and system UI visibility. Readers need explanatory comments to decode them, and a wrong number would go unnoticed. The calls should state their intent through the platform's named meanings, with no change in behaviour.

In UiStyleRunnable, the branch that restores the opaque black bars calls window.clearFlags(1024) and then setSystemUiVisibility(0). A comment is needed to say that 1024 means FLAG_FULLSCREEN. I want to replace these with WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE, which have the same values, so the behaviour does not change. Once the names are in the code, the comment only needs to say why the flag is cleared, not what the number is. I have to import View and WindowManager. The status and navigation bar colour calls stay as they are.

This is a cleanup across the whole package, not just this file. The same kind of change applies to the keep-screen-on flag, view visibility, gravity, orientation, WRAP_CONTENT and the ConstraintSet side constants elsewhere. A compile check and a glance to confirm each constant matches the old number should be enough. A test only needs to confirm that the restore branch still shows the status bar with black bars.